Dialog fields and methods across the app have misleading names. In MainFragment5 the field holding the activation-code dialog is called loadingDialog3, and the dialog is opened through a numbered show3 method. Readers cannot tell what the dialog does from its name. We want each field named for the dialog it holds, and a plain show method, so the fragment reads clearly.

MainFragment5 creates an ActivationDialog once, when the field is initialised. Clicking fragment5_activation_code calls show3 on it when the user is logged in, and onDestroyView calls release on it without nulling it. The field name loadingDialog3 suggests a loading spinner, which this dialog is not. The numeric suffixes on the field and on show3 carry no meaning. I am renaming the field to activationDialog and the method to show. The comment in onDestroyView names the field, so it has to change too. The behaviour stays the same. The dialog is still created with the fragment and released but kept for reuse.

The same renaming happens elsewhere. OfficialAccountDialog.show2 becomes show, and its field in MainFragment1 becomes officialAccountDialog. Two LoginDialog fields are renamed to loginDialog, and ConfirmDialog's "title" names become "message" names. Any other callers of show3 or show2 probably need updating; compiling the project will show them. No behaviour test is needed beyond a build and a tap on the activation-code entry.